Permission callbacks in the app are written against an interface whose methods are called only b() and a(). That makes it unclear which one means granted and which means denied. Callers should read plainly as granted and denied handlers, so the download-after-permission flows are easy to follow and harder to get backwards.

PermissionResultCallback implements b_2 and overrides b() and a(). b() carries the real work: it re-runs the download-button action for the stored position, opening PDFs and so on. a() is empty. The only place the meaning is written down is PermissionCallback, which extends b_2 and maps onGranted to b() and onDenied to a() through default methods. Every caller still calls the opaque names directly, and the request and result entry points in a_2 are just as opaque. I'm making PermissionCallback a standalone interface with onGranted and onDenied. I'm not keeping the bridging defaults, because they leave two names for the same thing.

Here, that means implementing PermissionCallback and renaming b() to onGranted() and a() to onDenied(), with the comment updated to match. The bodies stay as they are. PermissionNoteAdapter, AttachmentFragment, MainActivity and HelpersTest switch from the a_2 calls to PermissionHelper.request, onRequestPermissionsResult and reset. Any other b_2 implementers left unconverted would stop compiling, so that is worth a search. The helper test should pin down the existing behaviour. No callback fires when the request is made. A denied result triggers onDenied exactly once. A second result for the same request code is ignored.